When a user publishes a video and the upload-token request fails, the loading dialog never goes away and nothing tells them why. This happens both when the request itself errors, for example with no network, and when the server refuses the token, for example when the user is not logged in. The publish should end with the dialog dismissed and a toast that explains the failure.

Right now requestUploadToken fetches the token with a callable on Schedulers.io(), and the callbacks run on a background scheduler too. The success consumer only continues to uploadVideo when ApiClient.isSuccess passes, and otherwise does nothing visible. The error consumer is empty. Either way the loading dialog stays up. I'm not relying on isSuccess for the refusal path, because its handling is unclear and it isn't built to run off the main thread. Instead I check "success".equals(tokenInfo.getStatus()) myself. On refusal I dismiss the loading dialog and toast tokenInfo.getMessage(), so the user sees the server's own wording, such as "请先登录". On a thrown error I dismiss and toast the network message "网络连接断开，请检查网络设置".

The callbacks aren't on the main thread, so both branches have to wrap dismissLoading and the toast in runOnUiThread. A null body from execute() probably ends up in the error consumer and gets the network toast, which is acceptable. The doc comment on the method needs updating to describe the new behavior. The tests should cover both paths. One points the API base at an unreachable port and expects the network toast. The other clears UserSession and expects the server's "请先登录". Both should assert that the latest dialog is no longer showing.